The ad-handling classes use inconsistent, misleading names that make the code harder to follow. In AppOpenManager101 these are a snake_case static `ad_unit_id`, a constructor parameter called `myApplication` that is actually a SplashActivity, and a slightly wrong callback-section comment. Related ad classes have similar vague names. I want these names cleaned up to the project's camelCase conventions, with every caller updated and no change in behaviour.

In AppOpenManager101, the constructor takes a SplashActivity but calls it `myApplication`. That suggests an Application, when it is really the activity that registers lifecycle callbacks on Q and above. The public static field `ad_unit_id` holds the "app_open_splash" preference. Every constructor call overwrites it, and it stays null when the preference is missing. Its snake_case name stands out against everything else. I'm renaming the parameter to `activity` and the field to `adUnitId`, and correcting the comment to name the ActivityLifecycleCallbacks interface. The field is public and static, so its reader in SplashAdLoadListener must switch to `AppOpenManager101.adUnitId`. Other references probably exist and still need a search, or the build breaks.

The same cleanup goes through sibling classes. In AppOpenManager, the local `app_open` becomes `adUnitId` and the boolean `activityName` becomes `isSplash`. Its unused class-name checks in onActivityStarted and onActivityResumed can go, because only the `currentActivity` assignment matters. In AdManager, the BannerSlot parameter becomes `slot`, and MaxActivityAdListener's `s` becomes `adUnitId`. AdBannerFallbackListener's `placement` field becomes `tid`, and any other users of that field need checking. Nothing here alters behaviour, so a test only needs to confirm that the splash load still uses the "app_open_splash" unit ID and that the project compiles.